The switch button jumps instantly between its off and on positions when toggled. The thumb teleports from one side to the other and the track colour flips in the same frame, so the control feels abrupt next to the rest of the UI. I'd like the thumb to slide across when the state changes. Some screens need the old instant behaviour, for example when the state is restored or set in bulk, so callers must be able to turn the sliding off.

Right now `setChecked` stores the boolean and calls `invalidate()`. `onDraw` reads `checked` directly: the track colour is `COLOR_ON` or `COLOR_OFF`, and the thumb centre is either `radius` or `getWidth() - radius`. There are only two drawable states, so nothing between them can be rendered. To animate, I need a continuous position that drawing can read. I'll keep a float from 0 to 1 and interpolate the centre as `radius + (getWidth() - 2 * radius) * fraction`, which gives the old endpoints at 0 and 1. I'll tie the track colour to the fraction crossing the 0.5 midpoint. A blended colour would also work, but this keeps the two existing colours and switches at the halfway point.

A `ValueAnimator` from the current fraction to the target is the simplest way to drive it. Starting from the current fraction instead of the old endpoint matters when the user toggles again mid-slide: I cancel the running animator and start the new one from wherever the thumb is, so it never snaps back first. I'll give it a 200 ms duration.

When the view isn't attached to a window, animating makes no sense, so I'll set the fraction directly, as I will when the effect is disabled. A public setter controls the effect. The `checked` field and the listener callback keep working exactly as before. The listener still fires immediately rather than after the slide ends. One thing I still need to check is whether the field is initialised correctly when `checked` starts out true from a constructor or XML. A test should toggle while detached and confirm the fraction lands at 0 or 1, and should confirm the listener still fires once per real change.